Several Robolectric tests each build their own GPS Location by hand, feed it to the shadow LocationManager and idle the main looper, just to give the app a position. That copied setup is noisy and easy to drift between tests. The shared test support class should offer one way to simulate my own GPS fix.

Right now ARViewTest and LocationServerFlowTest each create a Location for GPS_PROVIDER, set latitude, longitude, accuracy and time, and push it through shadowOf(LocationManager).simulateLocation. They then idle the main looper so the listeners actually receive it. They differ only slightly: one sets altitude 400, the other sets no altitude. AppTestSupport already collects helpers like addContact and context(), so a static method there that takes latitude, longitude, altitude and accuracy fits best. I want one fixed signature rather than overloads, and the server flow test will pass 0 for altitude. That keeps its behaviour probably unchanged, because a Location's altitude defaults to zero anyway.

The helper looks up the LocationManager through context() instead of the activity, which should be the same shadowed system service under Robolectric. It has to stamp System.currentTimeMillis() so the fix doesn't look stale, and it has to idle the main looper itself so callers can't forget to. After that, the now-unused Location and LocationManager imports come out of the two tests, and the Looper import comes out of ARViewTest. No new test is needed; the existing tests passing as before is the check.